The pack detail row on the theme picker page still builds its button through project-specific helper names instead of the standard Compose UI and runtime APIs. The surrounding wallpaper page and switch row code is moving to the standard names. This row should do the same, so it works against the real Compose library and stays consistent with those files. Nothing visible should change: the "homeScreenPackDetailButton" test tag, the minimum heights, and when the click action is rebuilt must all behave as they do now.

When kind 1 runs in ThemePickerPage, it builds a minimum-height modifier. The height is 56 with a title and 58 without. It then tags the modifier "homeScreenPackDetailButton" and remembers a DelayedCheckAction. That action is rebuilt when any captured value changes or when nothing is remembered yet. Three of those steps use helper names: ThemeSpec.companion for the base modifier, TestTags.testTag for the tag, and CompositionMarkers.EMPTY as the "nothing remembered" marker. The related files are moving to Modifier.Companion, TestTagKt.testTag and Composer.Companion.getEmpty(). Keeping the old names here would leave this file out of step with them.

The empty-marker check matters most. rememberedValue() returns the composer's own empty sentinel, so the check has to compare against Composer.Companion.getEmpty(). If it compares against a different object, the first-composition test probably depends only on the changed() flags. I'll switch the modifier's local type to Modifier and add the imports for Modifier and TestTagKt. The companion local is still declared as ThemeSpecCompanion even though it now holds Modifier.Companion. I need to check whether Sizes.minHeight accepts that type, or whether the declaration should become Modifier.Companion as well. Sizes itself stays a project helper for now. I'm only replacing what has a direct Compose equivalent and leaving the rest alone.

A test should confirm three things. The button carries the "homeScreenPackDetailButton" tag at height 56 with a title and 58 without. The same click action instance survives a recomposition when its inputs are unchanged. A new action is created when one captured value changes, such as count or enabled.